Several business classes use local variable names copied from other classes. In HSUnifiedOrder, the parsed UnifiedOrderReqData is called scanPayReqData. That misleads anyone reading the unified-order flow. Names should match what the variable actually holds, and behaviour must stay exactly the same.

In callGroovyService, HSUnifiedOrder parses reqStr into a UnifiedOrderReqData and stores it in a local named scanPayReqData. It passes that to setReqData. It then builds the params array from mch_id, out_trade_no, notify_url, total_fee and trade_type, and hands the array to callMethod. The name probably comes from copying a scan-pay class, and it suggests the wrong request type. I am renaming the local to unifiedOrderReqData. This is a pure rename, so the cast, the setReqData call, the order of params and the callMethod call stay exactly as they are.

The same cleanup belongs in other files. HSRefundQuery calls its request object refundQueryResData. BaseBusiness.obj2xml takes a parameter named scanPayResData, which should be a neutral name such as data, with its javadoc updated to match. Nothing outside the method depends on these local names. A test only needs to confirm that callMethod still receives the same five values in the same order.